The category and lecturer binding in the main-page adapter is hard to read. Local names are misspelled or vague, such as `postion`, `cateGoryType`, `categorys` and `tempsections`. There is a throwaway list variable, and the click handler casts a lecturer to a type it probably already has. This makes the code harder to review and easy to misread next to the sibling adapters that are being cleaned up the same way. I want the names to say what they hold and the needless noise gone, with exactly the same screen behaviour: the same rows, trimming, visibility and click navigation.

Today the category case works out `postion` as the adapter position minus one and uses it three times to index `recommend.recommend_category`. It reads the category name, the `category_type` (stored as `cateGoryType`) and the course list. The course list is copied and trimmed to four entries. The type is then passed to `MainCourseAdapter`, decides whether `ll_refresh` is visible (only type 3), and drives the switch that maps to the list screen type. The lecturer case walks `recommend_lecturer` (held in `categorys`). For each category it builds `tempsections`: a header plus one section per lecturer, pulled through a separate `list2` variable. It keeps the category only if it has more than the header, trims it to four entries, and appends it to the `sections` field. The item click handler reads `sections`, skips headers, and puts `(LecturerBean) item.t` into the intent.

Nothing here is broken. The problem is how it reads. `postion` and `cateGoryType` look like typos, and `categorys` suggests generic categories when these are lecturer categories. `tempsections` says nothing about scope. `item` in the click listener collides in meaning with the adapter's own item concept. I plan to use `categoryIndex`, `categoryType`, `lecturerCategories`, `categorySections` and `section`. These match what the sibling adapters in this cleanup already call the same things. The recommend adapter, for instance, already uses `section` and `categoryType`.

I'll inline `list2` into the for-each over `lecturerCategory.lecturer`, because the variable only exists to be iterated once. I considered also folding the two size checks into one condition, or stopping the loop after three lecturers. I'm leaving the checks as they are, since their exact comparisons (more than one, more than four, `subList(0, 4)`) are what the existing comments describe. Restructuring them would invite off-by-one mistakes for no readability gain. The same goes for the course copy-and-trim: the comment explains why it copies, so I won't touch it.

Dropping the `(LecturerBean)` cast on `section.t` is the one edit that is more than a rename. It is only valid if `MySection` is declared with its payload typed as `LecturerBean`, probably through a generic section base. I still need to check that. I also need to confirm that `Intent.putExtra` resolves to the same overload without the cast. If `LecturerBean` were both `Serializable` and `Parcelable`, or `t` were a plain `Object`, the call would either fail to compile or pick a different overload, and `LecturerDetailActivity` would read the extra differently. The recommend adapter is making the identical change, so both need the same verification.

Edge cases stay as they were. A lecturer category with no lecturers still contributes nothing. A category with more than three lecturers is still cut to header plus three. Header clicks still return early. `sections` is still rebuilt on every bind, and the listener still reads the field, so it sees the latest list. The category index still relies on the category rows starting at adapter position 1. Renaming must not alter that arithmetic.

Since behaviour should be identical, a test should pin it down directly. It should check that adapter position 1 binds `recommend_category` index 0. Course lists longer than four should show four. Type 3, and only type 3, should show `ll_refresh`. The type mapping to the list screen should hold: 1 to -1, 2 to 2, 3 to 0, anything else to -100. Lecturer sections should be built as described. A click on a lecturer row should start `LecturerDetailActivity` with the `LecturerBean` extra, and a header click should do nothing.